The write-off test covers a voucher with two codes only through typed codes. The shop also redeems codes by scanning the customer's QR link, and that path has no coverage. The test should scan one of the codes, check that the result screen shows the right option and price, confirm the write-off, and still see the record afterwards.

Right now the test logs in as the shop and types the second code, which is accepted. It types that code again and gets the "already written off" toast. Then it types the first code and expects success. Both codes go through the same typed-entry path. I want the first code to go through scanning instead. The second code already proves that typing works, and its repeat proves the duplicate rejection. Moving the last step to the scan route covers the other entry point without adding a new order or more setup.

So I'll feed ScanJobs.scan a skiplinks URL with codes[0] as the code and take the ScanResultAc it opens. On that screen I'll assert the info text "已选择：工作日" and the price "¥88.00". Then I tap confirm, accept the "确定" dialog, and wait for the activity to start its next screen. After that the existing records check on tab 2 must still find "烤鱼双人餐". That shows the scanned write-off lands in the same list as the typed ones.